When a clan leader picks a new background on the clan theme screen, the list marks it as in use, but a clan space that is already open behind that screen keeps showing the old look. It only catches up after it is left and reopened. The open clan space should switch straight away to the chosen picture as its background, in the matching dark or light style, so the leader sees the result of the choice.

Today ClanThemeActivity posts bus event 6827 after family.setFamilyBackground answers. The clan id goes in extraA and the theme object in extraC, and then the list reloads through ClanThemeRefreshTask. The clan space does not react to that event. Carrying a whole theme object in a field named extraC is probably awkward for a receiver to unpack, so I move the theme into the event's payload field and keep extraA for the clan id. ClanSpaceActivity then subscribes to 6827. When extraA matches its own clan, it reads the theme from payload and re-applies its background. It should do this in place rather than reload the whole space. Events for other clans must be ignored. Any other subscriber that reads extraC for 6827 still needs a look and has to move to payload too.

The test pins this down. It opens ClanSpaceActivity for clan 301 and waits for "Night Owls" to show. It then opens the theme screen, uses "Sea background", and waits for the button to read "using". Finally it waits for the space behind to report backgroundType 1 with lightStyle false, meaning a picture background in the dark style. Those two fields are how the test checks the result, so they must be visible to it.